The speed limit sign layouts and their property bindings still express every size, padding, radius and spacing with the old dimension value type from the drawable package. Other parts of the app are moving to the dimension type in the resources package. This module should follow, with every value staying exactly as it is: the integer sizes, the 27.5 letter spacing and the zero returned by the bindings. Keeping two dimension types side by side makes these layouts harder to combine with the rest of the view code, and it blocks retiring the old type.

Today RedesignedSpeedLimitLayout declares about two dozen public static constants through DimensionValue.fromInt. These include LARGE_SIZE, MEDIUM_SIZE, SMALL_SIZE, TINY_SIZE, SPACING, RADIUS, OUTLINE_SIZE, STROKE, TEXT_SIZE_LARGE and the paddings. LETTER_SPACING is the one exception and uses DimensionValue.fromFloat(27.5). The view tree also builds one more value inline, a top margin of 4, when it sets up the FrameLayout root. SpeedLimitSignLayout has the same pattern for its paddings, text sizes, icon size, corner radius, stroke width, margin and padding. The bindings SpeedLimitSizeSource, SpeedLimitSizeValue, SpeedLimitStrokeWidthSource and SpeedLimitStrokeSource each build a zero value on the spot with DimensionValue.fromInt(0).

This is a type migration, not a change in behaviour. Every fromInt call becomes the resources type's int factory with the same argument, and the import changes with it. LETTER_SPACING needs care. The old call passes a double literal to fromFloat, so I write 27.5f so that the float overload of the new factory is chosen and the value cannot end up truncated to 27 by an int overload. The integer literals should all resolve to the int overload, so the values stay 60, 55, 2, 3 and so on.

I could have kept DimensionValue and added a conversion at the points where the layouts meet code that expects the new type. That would leave two representations of the same idea in one module, and every constant would need to be converted at each use. Switching the declared types of the public constants in place is cleaner. It does, though, widen what has to compile against them. The constants flow into SizeFactory.create through DimensionPair in BACKGROUND_PADDED_A and _B, into SizeFactory.scaled with OUTLINE_SIZE and a factor of -1.0f, into DrawableFactory.strokedRounded, and into ViewProperties.layoutMarginTop. I still need to confirm that each of those signatures accepts the resources type, or that it is being updated along with this work. Any other reader of these public constants elsewhere in the project needs the same check.

There are a few edge cases. ALPHA and ELEVATION are typed as dimensions even though one of them reads as an opacity. I keep them as they are, because reinterpreting them is outside this change. ZERO and ZERO_OFFSET both stay at 0. The bindings return plain Object, so the compiler will not catch a consumer that casts the result to the old type. I need to look at whatever reads the resolved values, such as the property setters that apply padding and margin, and make sure they cast to or handle the new type. Otherwise the failure only shows up at runtime as a ClassCastException.

Once these files and the others in the set have moved over, I should search for remaining uses of drawable.DimensionValue. That tells me whether the old type can be removed or whether other modules still depend on it. I will not delete it as part of this work unless nothing references it.

Tests should pin down the values and the types. Each constant should keep its numeric value, and LETTER_SPACING should resolve to 27.5 rather than 27. Each of the bindings other than SpeedLimitStrokeSource, which passes its zero into DrawableFactory.strokedRounded, should return a zero of the new type when the view is not clickable, or when it is selected in the stroke width case. The enabled and disabled branches should still return the same constants as before, for example SMALL_SIZE versus TINY_SIZE, and OUTLINE_SIZE scaled by -1 for the start margin. A layout build test that resolves the full speed limit view tree would catch any setter that still expects the old type.